When the cut screen is left while a recording is playing, its progress updates keep firing after the screen is gone. If the player fails to prepare, the screen also stays open with nothing to play. Leaving should stop the updates, and a preparation failure should close the screen.

The ProgressUpdater in CutActivity goes on the UI handler, mHandler, while playing. Its own comment says it reschedules itself every 300 ms, even when mp is null. It is removed only on pause or completion. onDestroy releases mp if it is not null but never touches the handler, so a destroy during playback probably leaves pupdater rescheduling itself for as long as the handler lives. The fix is to call mHandler.removeCallbacks(pupdater) in onDestroy. I keep the null-tolerant reschedule and give the loop a clear end, and I update the doc comment to say onDestroy ends it. The Launcher needs the same cleanup for its own tasks and player.

Next is the block around mp.prepare(). It catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace and then carries on, which leaves a screen that cannot play anything. Each catch should also call finish(). A test should open the cut screen, tap cutplaypausebutton, and check that mHandler has pupdater queued. It should then pause, stop and destroy the screen and check that the callback is gone.